When a rendered PDF page is saved to the gallery on API 29 and later, a failure partway through can leave behind a pending or empty MediaStore entry. This happens when the output stream cannot be opened or the write throws. Users then see broken or blank images in their folder, and the save falls through to the directory fallback anyway, which can produce a duplicate. Separately, a page range that runs past the document's last page should stop at the last page rather than continue past it.

In the API 29+ branch, the save method inserts a row into MediaStore.Images with a relative_path under toolbot and the folder name. It then opens an output stream on the returned uri. If openOutputStream returns null, the code skips the write but still returns a Pair with that uri, so the caller believes an empty entry is a saved image. If the write or anything else throws, the catch only logs and then falls through to the directory list. The inserted row is never removed, so an orphaned entry remains in the gallery.

I will declare the uri before the try so the catch can see it. A null stream becomes an IllegalStateException, which sends that case down the same failure path. In the catch, after logging, I delete the uri if it was created. The delete is wrapped in its own try that hands any Throwable to ResultUtils.report, so a failed cleanup cannot mask the fallback. I prefer this to returning null from inside the try, because one exit path keeps the cleanup in one place.

For page ranges, the parser already orders the two values with min and max, so reversed input like "5-3" still works. I will clamp max to pageCount when pageCount is positive and leave it unclamped otherwise. The loop then stops at the last page instead of counting on a later check to drop pages past the end. If min is above pageCount, the existing min <= max test skips the range. Tests should cover a range past the end, a reversed range, a range entirely out of bounds, and a null output stream that leaves no MediaStore row.